The user-profile screen reads its fields from the first item of the server response, and every read is wrapped in an explicit downcast to the item type. Examples are the signature, the NFC number, email, gender, birthday and mobile, plus the signature fetched again before signing. These casts add noise and make the lines hard to read. The same pattern runs through several other screens and adapters. I want the redundant casts gone so the code reads plainly, with behaviour exactly as it is now.

Right now AlterDataActivity fills its form from getUserDataInfo.getData().getItems().get(0), and each access first casts the result to GetUserDataInfo.DataEntity.ItemsEntity. That covers signature, NFCNo, getEmail, getGender, getBirthday and getMobile. The signature path reads checkInfo.getData().getItems().get(0) the same way, cast to CheckInfo.DataEntity.ItemsEntity. If getItems() returns a typed list, which the cast targets suggest, then get(0) already has the item type and the cast does nothing. My guess is that the casts are left over from a time when these lists were untyped. Before relying on that, I still need to confirm the declared return types of both getItems() methods.

The fix is to drop the casts and leave the expressions as they are. I could instead pull get(0) into a local variable, which would also shorten the lines. I'm choosing not to here, so that this stays a pure cleanup that matches what I'm doing in the related files. Those include SafeWorkPermissionSearchActivity, EvaluateDetailActivity, FlowNdoeAdapter, InroadBaseFilesAdapter, RegulationDetailFragment and SparePartPopupUtil. Each has the same kind of cast on a value whose static type is probably already correct.

Behaviour does not change. A cast on a value that already has the target type does nothing at runtime. The existing guards also stay in place, such as the items.size()==0 check before the signature read. The NFC icon still appears only when NFCNo is non-empty. There is no new logic to test, so the real check is that the project compiles without these casts, which confirms the generic types. After that, a quick manual look at the profile screen should show that email, birthday, mobile and the NFC icon fill in as before.